Across the codebase, many strings are built with explicit StringBuilder chains ending in toString(), including the out-of-range messages in the carousel position scroller. These are hard to read. They should read as plain string concatenation, with identical resulting text and behaviour.

In the scroller, a negative targetPosition throws an IllegalArgumentException. When a State is present and targetPosition is at or above state.getItemCount(), it throws another. Each message is built by appending a literal and the position to a fresh StringBuilder and then calling toString(). The `+` operator produces the same string and reads far more clearly. I keep the message wording exactly as it is, including "less then" and "great then", because something may compare on that text. The checks, their conditions and the final computeScrollVectorForPosition call all stay untouched.

The same cleanup applies in the related listeners and handlers, such as the "dz"/"dy" user ids, the "tel:" URI, the "/200" counter and the file URI. I have to keep the operand order so that no number is added arithmetically before it meets a string. A test should pin the exact message for a position of -1 and for a position equal to the item count.